The map screen's embedded MapView is never told about the fragment's resume, pause or view teardown. As a result the map can fail to render or update properly, and it may hold resources after the view is gone. Separately, granting location permission can crash if the map isn't ready yet. The map should follow the fragment lifecycle and the permission grant should not crash.

MyMapFragment holds a `mapView` and a `myMap` as lateinit properties. Today it forwards none of the fragment's onResume, onPause or onDestroyView to the MapView. A MapView expects these calls, so the map can stay blank or stale, and its resources probably outlive the view. I'll override those three callbacks and forward each to the matching MapView method. Each call is guarded with `::mapView.isInitialized`, because the view may be torn down or paused before `mapView` has been assigned. Pause and destroy are forwarded before the super call, and resume after it, following the usual ordering.

The permission listener's onAllow sets `myMap.isMyLocationEnabled` directly. The grant can arrive before onMapReady has assigned `myMap`, which throws on an uninitialized lateinit. So onAllow returns early unless `myMap` is initialized. Whether location then gets enabled later from onMapReady still needs a look.

A test should cover these cases:
- pausing and resuming the fragment forwards the calls to the MapView;
- destroying the view before `mapView` is set does not crash;
- granting permission before the map is ready does not crash.